In the mosque list fragment, the locale observer's lambda parameter is named `str`, which says nothing about what it holds. Rename it so the Arabic check reads clearly and the code is easier to maintain. Runtime behaviour must stay exactly as it is.

In `ShowMosqueListFragment`, the observer on `viewModel.getLocale()` receives a String named `str`. The body checks `str.isNotEmpty()`, sets `isArabic = str == "ar"`, and then, if `isArabic` is true, mirrors the button icon for right-to-left layout. A reader has to look at the source of the LiveData to learn that `str` is a locale code. Renaming the parameter to `locale` makes both the emptiness check and the exact "ar" comparison self-explanatory. I keep the explicit `String` type annotation instead of switching to the implicit `it`, because the block is long enough that a named parameter reads better.

This is only a rename, so nothing outside the lambda needs to change. The logic stays the same: the empty-string guard, the exact equality with "ar", and the comment about using -1 rather than negating so repeated "ar" emissions do not flip the icon. I should check that no other `locale` identifier in that scope gets shadowed in a confusing way. Existing tests for the Arabic and non-Arabic title and icon paths should pass without any changes.